Several view models and app modules still log through the in-house Logger2 wrapper and import addTo from a home-grown disposable package. They should use Timber and RxKotlin's standard addTo instead, so logging and disposal go through one common library set. Behaviour should stay the same.

SpecialPriceGoodsViewModel fetches special-price goods with an Rx chain. In the error callback it logs the throwable with Logger2.logError and then sets _hasGoods to false, leaving the previous list in place. It ties the subscription to disposables through addTo, imported from the disposable package. The wider move is off Logger2 and onto Timber, and off the custom addTo onto io.reactivex.rxkotlin.addTo. This view model has to follow so the old logging module can probably be dropped later.

Here only the two imports and the one logging call change. Timber.e(throwable) takes the place of Logger2.logError(throwable), and the rxkotlin addTo takes the place of disposable.addTo. I keep the error path as it is: _hasGoods still goes false and the list stays. It needs a check that disposables is a CompositeDisposable matching the rxkotlin addTo signature. A test should show that on failure hasGoods becomes false and an error is logged through Timber.